The page-load listener of our payment web view is told that a page finished more than once for some loads. On one path through onPageFinished, which the existing comment describes as a page that is not a result URL while a job is pending, onPageFinishLoad fires a second time, so listeners hide loaders or advance state twice. Each finished load should notify exactly once. Separately, every page the view shows is granted location access when it asks. Location should be granted only to the origins we configure for the 3D flow, the loan flow and the validation iframe, and refused for all others.

In the web view client's onPageFinished, the page-load listener gets onPageFinishLoad at the very top, before any URL checks. The handler then works through its result-URL handling, one branch of which decrements startedJobs and returns early. Any load that reaches the end of the method calls the listener again just before super.onPageFinished. So depending on the path, a load notifies once or twice. The top call already covers every case, so I drop the trailing call rather than the leading one, and I reword the comment to say the notification happens once per finish. The early-return branches don't change.

The chrome client's onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true for whatever origin it receives. I want the allow flag to depend on whether the origin matches one of the URLs the view is already configured with: url3d, loanUrl and ValidationResult.urlIFrame. I keep remember as false. I compare scheme and host case-insensitively and require equal ports, using parsed Uris rather than string prefixes. Prefix matching would let a host like "configured.example.evil" pass.

Edge cases. A null origin is denied. Configured URLs that are null or empty are skipped. A configured URL with no scheme or host can never match. Uri.getPort returns -1 when no port is written, so "https://host" and "https://host:443" would not match. I should probably check how the WebView formats the origin against how these URLs are stored. It also needs a look whether url3d and loanUrl are already set before the prompt can fire.

Tests should pin down several things. A non-result page finish calls onPageFinishLoad exactly once, and the early-return job branch still notifies once. On the geolocation side, a matching origin is allowed, a different host or scheme is denied, a null origin is denied, and an unset configured URL is ignored.